Real-play sessions in CRealPlay can misbehave under concurrency. Data callbacks, startup and stop all guard the player state, but they lock on whatever object the state field currently holds. When start or stop reassigns that field, threads end up holding different monitors. Data can then reach the player while it is being stopped or closed, or slip past the "dropped unless playing" rule. The goal is a single guard that stays the same for the life of the object, so state checks, state changes and player teardown really exclude each other.

Today every critical section in CRealPlay does synchronized (m_playerState). That field is an enum reference that gets reassigned. Startup sets it to PlayerState.Playing inside such a block, and stop probably sets it back to Stop. So the monitor a thread acquires depends on the value the field held when it entered. A thread in onData holding the Stop constant's monitor does not exclude a thread that holds the Playing constant's monitor. The stop path's block around AVPlaySDK.stop and closeStream can therefore run at the same time as the data path feeding the player.

Enum constants are also JVM-wide singletons. Every CRealPlay instance in the process shares those same monitors, which adds needless contention across unrelated channels. The fix is a dedicated private final Object used only as the state lock, the same pattern the class already uses with m_recordLock. All five sites switch to it: the drop check in the no-view branch, the feed branch when a view is present, the transition to Playing in startup, and both blocks in stop.

I keep the field itself as is. I considered making it volatile or using an AtomicReference, but the teardown has to be atomic with the state check, so a lock is still needed.

I should check whether any other synchronized (m_playerState) remains elsewhere in the file. I also need to confirm that the state is assigned back to Stop inside the new lock, and that m_recordLock is never taken while m_stateLock is held in the opposite order.

A test should run onData repeatedly while another thread stops the session. It should assert that no data reaches the player after stop has closed the stream, and that nothing is passed on before startup marks the session Playing.